When a webcam id has no stored row, the webcam lookups in the local repository emit a null value to collectors, although their types promise a Webcam or a WebcamWithArchiveThumbnails. Collectors then have to handle a value that should not exist. A missing webcam should produce no emission at all.

Today getWebcamById and getWebcamWithArchiveThumbnailsById take the nullable DAO row and map it with it?.toExternalModel(). A missing row therefore becomes a null element that passes into asResult(), even though the declared type is Flow<Result2<Webcam>>. In the thumbnails variant the use case only runs when the row exists, and that part is fine. The problem is that the null still flows on downstream. The precipitation lookups already use mapNotNull, so their unknown ids leave the flow silent instead of emitting a value. I want the webcam lookups to behave the same way.

My plan is to switch both calls to mapNotNull and keep the safe-call chains inside them, so createWebcamWithArchivesUseCase still runs only for a present row. The KDoc needs to change as well: it should say a missing row emits nothing. Callers that relied on seeing a null, for example to show a "not found" state, probably need a look, because they will now simply wait. Tests should check three things: an existing id emits a mapped webcam, a missing id emits no value and never calls the use case, and a row that appears later is emitted once it arrives.